Activity result codes in the NFT detail success path, and in similar result-returning screens, are passed as bare integers like -1 and 0, with comments explaining what the numbers mean. Callers should get the same results, but the code should read plainly and make the intent obvious.

Right now NftDetailSuccessAction sets the owner-check tokenId and builds an Intent to NftDetailViewActivity carrying the NFT id under intent_nft_id. It then calls setResult(-1, intent) on the detail activity and finishes it unless it is already finishing. A comment is there to explain that -1 means RESULT_OK and that the caller gets the NFT id under intent_nft_id. I want to pass Activity.RESULT_OK instead, which needs an android.app.Activity import. Then the comment can just say what the caller receives. The constant has the same value, so callers' result checks behave exactly as before, and the isFinishing guard stays the same.

The same magic numbers show up in the NFT send action, the authverify observers and click handlers, the PIN registration screen and the QR scan handler. They should all switch together so the codebase is consistent, and RESULT_CANCELED replaces 0 where a cancel is meant. I would leave result codes with no named constant alone. There is no behaviour to test beyond confirming that the caller still receives RESULT_OK together with intent_nft_id.